Copying a job that carries its company (the kind the job detail screen shows) does not give back a full copy today. The copy should still be a company-carrying job, keep its company (for example the shop name), and survive being passed through a Parcel. Code that clones or parcels these jobs otherwise gets the wrong type or loses the company.

JobInnerCompanyModel extends JobModel and adds only a company field with its getter and setter, plus its own tofieldString. JobModel already writes its fields to a Parcel and has a protected constructor that reads them back. Its clone probably round-trips through a Parcel using JobModel's own CREATOR. The subclass overrides none of this. So cloning or unparcelling a JobInnerCompanyModel probably yields a plain JobModel with no company. Casting the clone back, as the detail screen's callers would, then fails, or the company is simply gone.

Rather than copy the company by hand in a separate clone path, I'll make the subclass a proper Parcelable. writeToParcel calls super and then writes the company with writeParcelable, after the job's fields. A protected Parcel constructor reads them back in the same order. A static CREATOR builds JobInnerCompanyModel, so Android's unparcelling resolves the subclass. clone then does the same Parcel round-trip but through this class's CREATOR, which keeps parcel and clone in step when fields change. CompanyModel needs to be Parcelable for writeParcelable, which I should confirm. A null company is handled, since writeParcelable writes a null marker and readParcelable returns null. I'll note the parcel order and rebuilt clone in the class comment.

The test in JobDetailActivityTest sets a company name on a fresh job, clones it, casts the result to JobInnerCompanyModel, and checks the name survives. That pins both the runtime type and the kept company.